Two problems in the image loader need fixing. `roundRequestOptions2` takes an `errorRes` argument but never uses it, so a failed load shows the placeholder rather than the requested error image. Several custom Glide transformations write nothing to the disk cache key, so transformed bitmaps can collide in the cache. Failed loads should show the caller's error image, and differently transformed images, including different corner radii, should each have their own cache entry.

`roundRequestOptions2` passes `placeholderRes` to both `placeholder` and `error`, and its own comment says the placeholder doubles as the error image. The `errorRes` parameter is accepted and dropped. Passing `errorRes` to `error` fixes it, and the comment needs updating to match. Callers that currently pass the placeholder twice will see no change. Others will now see their intended error drawable, so those call sites probably deserve a quick look.

Three nested transformation classes have an empty `updateDiskCacheKey`. Glide builds the cache key for transformed resources partly from that digest, so these transforms may contribute nothing distinguishing. A rounded and a non-rounded version of one URL could then read each other's cached bitmaps. I write the class name into the digest using `CHARSET`. For the rounded one I also include `radius`, so each radius gets its own key. Glide's cache handling probably also depends on `equals` and `hashCode` being consistent with the key, so I still need to check whether these classes override them. A test should load one URL with two transforms, or two radii, and confirm the cached results differ.